The data source classes in com.ibm.u2.jdbcx raise their errors by passing bare numeric codes such as 951033, 951103, 951014, 951101, 951100 and 951102 to the message factory. A reader cannot tell which condition each number stands for, and the same number repeats across several classes, so a typo would go unnoticed. These sites should refer to the driver's named error tokens. Error codes, SQL states and messages seen by callers must stay exactly as they are now.

In UniJDBCCoreDataSource, checkUserAndPasswd throws 951033 in two cases: when either argument is null, and when exactly one of the stored user and password is set. It throws 951103 when both pairs are present but differ. notSupportedFeature builds its SQLFeatureNotSupportedException from a 951014 exception, copying its message, SQL state and error code. The sibling classes use the same literals, and the pool manager even compares getErrorCode() against 951100 to detect the max-connections case. That comparison is the fragile point: if the thrower and the checker ever disagree, the retry path silently breaks. So the literals should become named constants in com.ibm.u2.jdbc.UniJDBCErrorTokens, which I import here and in the other jdbcx classes.

The names are SS_MISSING_USERNAME_PASSWORD, SS_WRONG_USER_PASSWD, SS_UNSUPPORTED, SS_SYSINTRL, SS_CNTLDDRV, SS_EXCEED_MAX_CONN and SS_CPM_INVALID_PARAM. I still need to confirm that each one holds the same int as the literal it replaces. Otherwise the error codes and message lookups change without anyone noticing. No behaviour should change.

A test should call checkUserAndPasswd with a null password and with mismatched credentials, and assert the error codes. It should also assert that notSupportedFeature still carries the 951014 code and the getParentLogger argument. Exceeding maxConnections should still trigger the pool manager's fallback branch.